Several Robolectric test classes carry their own copies of the same helpers: one that finds a view by its text and one that opens the main menu and taps an entry. Other tests reach into NightModeTest or BookmarksHistoryTest to borrow them. We want these helpers shared by all tests, so there is one copy and no odd cross-test dependencies.

Right now NightModeTest defines static tapMenu and find. BookmarksHistoryTest defines its own identical find, and its openFromMenu repeats tapMenu's body inline. SettingsTest calls NightModeTest.tapMenu and NightModeTest.find, and PagePermissionsTest calls BookmarksHistoryTest.find. So one test class depends on another's internals for a generic utility. Every one of these classes already extends AppTestBase, so that base class is the natural home. I'll make find and tapMenu static there, and add the imports they need: View, ViewGroup, TextView, MainActivity, ShadowDialog, ShadowLooper, MainBinding.

Then I delete both copies from NightModeTest and BookmarksHistoryTest. openFromMenu shrinks to a call to tapMenu followed by reading the started-for-result intent. In SettingsTest and PagePermissionsTest the qualified calls become plain calls that resolve through inheritance. Behaviour has to stay exactly the same. find still returns null on a miss, and tapMenu still climbs parents until it reaches a view that has click listeners. The existing tests already pin this down, so no new test is needed. They just have to compile and pass as before.